In the social feed list, tapping the location on a post with no coordinates stored (a null or empty latitude or longitude) crashes the app. Such taps should do nothing. Also, a recycled row whose link preview has no image can keep showing the previous post's image. It should show no stale image.

The location click handler passes item.getCLatitude() and item.getCLongitude() straight to Double.valueOf. It treats 0,0 as "no location", but a null or empty string throws inside the click. Posts without a location probably arrive with empty fields, so I return early when either value is empty, checked with TextUtils.isEmpty. A non-numeric value will still throw, and I update the comment to say so. I am not wrapping the parse in a try/catch here. The 0,0 rule stays as it is.

In the link-preview branch, urlImageIv only gets an image when mylist has entries. Otherwise the recycled ImageView keeps its old bitmap. In an else branch I call displayImage with a null URI, so ImageLoader clears the view or shows the options' empty image. Tests should cover taps on empty and null coordinates, and scrolling a row with a preview image onto one without.